The default branch of PresenterIndexedViewAction still sends the authorise error through a helper on the unclearly named PlayerFragmentPresenter$setCurrentTrackItem$1$1 class. That prompt shows the same error as index 0. Index 4 and any unlisted index should reach the presenter's own authorise-error handling, so that one path owns the behaviour.

Right now PresenterIndexedViewAction.call switches on index. Case 0 calls PlayerFragmentPresenter.showAuthoriseError, and case 3 calls showClockSheet. The default covers index 4 and anything unlisted, and it calls showAuthoriseDialog on PlayerFragmentPresenter$setCurrentTrackItem$1$1. That is the current-track listener's prompt, and it shows the same error as case 0, so two entry points exist for one behaviour. I am pointing the default at PlayerFragmentPresenter.showAuthoriseError. The sibling actions get the same treatment: the favourite default in PresenterClickListener now calls handleFavoriteClick, and the ad and list actions call the view contract or the public PlayerPageFragmentPresenter.openAd.

I could keep the listener helper and route case 0 through it instead. But the presenter method is the clearer owner, and this change moves callers off the odd class. I keep the default's cast to PlayerFragmentContract.View unchanged. Other callers of showAuthoriseDialog still need a look before that helper can go. A test should check that index 4 and an out-of-range index both reach showAuthoriseError with the same presenter and view as index 0.